The arrow-drawing code in the canvas arrow package is tied to the concrete Point2 type, so callers holding other ILcdPoint implementations cannot use it. Arrow shapes and body painters should accept any ILcdPoint, so that every point implementation works with them.

Today BodyPainter.drawBody and ArrowShape.drawArrowShape take Point2 arguments. EmptyBodyPainter implements drawBody as a no-op that ignores every argument, but its signature still has to match the interface. The root need is to widen the interface parameters to ILcdPoint. EmptyBodyPainter then has to follow, and its Point2 import becomes ILcdPoint. The same goes for StraightArrowShape, SecondArrowShape and DoubleArrowShape. The latter two also switch their intermediate results from MutablePoint2D2 to ILcd2DEditablePoint.

I could keep Point2 overloads alongside the new ones. That would leave two parallel APIs, though, so I change the signatures in place. Other implementers and callers of these interfaces still need a look, and ShapeOperations probably has to accept ILcdPoint as well. Because the body does nothing, nothing behaves differently here. A test only needs to confirm that drawBody compiles and runs against an ILcdPoint argument without touching ShapeOperations.